The SDK's view and dialog setup code is full of redundant explicit casts on findViewById results, such as casting to GifImageView and TextView. These clutter the code and trigger "redundant cast" lint warnings. They should go, with view binding behaving exactly as before.

AdGifView's constructor inflates its layout into itself, then looks up ivGifAd and tvGameName with findViewById, casting to GifImageView and TextView. Since the platform made findViewById generic, the return type is inferred from the assigned field. That makes the casts redundant noise that lint flags. The same pattern appears in UpdateDialog, IdentifyTipDialog, AdDialog and IdentifyDialog, which call rootView.findViewById. It also appears in AdGifManager, which casts the content frame to FrameLayout. I'll drop the casts everywhere rather than wrap lookups in a helper, since inference already gives typed results.

This depends on compiling against an API level with the generic signature, probably 26 or later; I should confirm that in the build config. Each assignment target is a typed field, so inference works. If an ID maps to a view of a different type, it still fails with a ClassCastException at runtime, as before. The change is compile-only, so building cleanly and opening these views and dialogs is enough to check.